In the calendar brief model, toggling a day back to its calendar's default doesn't work properly. Marking absence on a day that has a presence rule, or presence on a day with an absence rule, removes the rule but never notifies listeners, so views stay stale. Also, checking for an existing rule fails when the model has no rule set. Listeners should be notified of every change, and a missing rule set should be tolerated.

In addAbsenceRule, if retrieveRule finds a PRESENCE rule with the same start and end date, the code clears createNewOne and calls source.removeRule, and that's the end of it. Per the doc comment, only the other branch, where a zero-capacity ABSENCE rule is created, fires an update event. addPresenceRule mirrors this for an existing ABSENCE rule. So removing the opposite rule changes the data, but anything listening for updates never hears about it. I'll call fireUpdateEvent right after removeRule in both methods. Because createNewOne is then false, the create branch is skipped, so each call should still produce one event. A single fire at the end of each method would work too, but the create branch probably already fires inside its own block, and moving that risks double events or changing their order. I'll also update the doc comment to say an event fires either way.

Separately, retrieveRule loops directly over getCalendarRules(), which throws when that returns null. I'll keep the set in a local variable and return null when it's missing, so callers treat it as "no matching rule" and go on to create one. Whether createRule copes with a null set still needs a look. Tests should check that toggling each way removes the rule and notifies a listener exactly once, and that a null rule set no longer throws.